The data-access Home classes (AdaptacioncadenasHome, CadenasbusquedaHome and their siblings) and the FatoriaSesion helper are full of casts that do nothing. Every method wraps the result of abrir in a Transaction cast, findByExample results are cast to List, and FatoriaSesion casts its own returns to Object and Query. These casts clutter the code, raise "unnecessary cast" warnings in the IDE and compiler, and hide the few casts that actually matter. The code should read without them and behave exactly as it does now.

Each Home method follows the same pattern. It declares Transaction tx as null, passes that null into FatoriaSesion.getFatoriaSesion().abrir(tx), and assigns the result back to tx, written as (Transaction) abrir(tx). It then does its work through FatoriaSesion and calls comprometer(tx), or deshacer on failure. findByExample is written as (List) findByExample(...). Inside FatoriaSesion, findById returns (Object) session.get(...) and crearQuery returns (Query) session.createQuery(...).

These casts are warnings, not bugs. abrir is probably declared to return Transaction, since the Home classes already use its result as one. findByExample probably returns List. I will confirm both signatures before changing anything. If they match, a cast to the declared type changes nothing at compile time or at run time, and removing it is purely textual. The Object cast in findById is an upcast to the method's own return type, so it is redundant whatever session.get returns. The Query cast in crearQuery is only redundant if createQuery already returns that same Query type. I need to check the import, because an older Hibernate Query and a newer one can differ. If they differ, the cast is doing real work and I keep it.

I am only removing casts where the expression already has the target type. I am not changing the method signatures or making abrir or findByExample generic. The return types seem right as they are, and changing them would affect every caller for no benefit. The real downcasts stay: (Adaptacioncadenas) and (Cadenasbusqueda) on merge and findById results are needed because those methods return Object.

Edge cases to keep in mind. In the find-by-example methods, the log line calls results.size(). A null from findByExample would throw there and take the rollback path, and removing the cast does not change that. In CriterioinclusionHome, resultado is assigned from criteria.list(). Dropping the (List<Object>) cast does not make the assignment fully checked: if list() returns a raw List, an unchecked-conversion warning may remain, and I will not try to hide it with a suppression. The query-building methods in the Home classes keep building their query strings as they do now. This pass does not touch their logic.

The same cleanup belongs in every sibling Home class that uses this generated pattern, not just the two largest. It also belongs in FatoriaSesion, where the Object and Query casts sit. Partial cleanup would leave the warnings scattered. I will search the data-access package for "(Transaction) FatoriaSesion" and "(List) FatoriaSesion" so none are left behind.

For verification, the key property is that behaviour does not change. Any existing tests that persist, attach, delete, merge, find by id and find by example should pass untouched. A build with cast linting enabled should no longer report redundant casts in these classes. If a test is worth adding, it should cover the contracts these edits rely on. abrir should return a usable transaction even when given null, so that comprometer works. findById on a missing id should still return null. findByExample should return a non-null list.